Shared helpers such as clamping a value, null-safe equality and the SDK level are called through several classes and names (Util, MediaUtil, ArrayUtil; constrainToRange, constrainValue; sdkInt, sdkLevel, version, SDK_INT). This inconsistency confuses readers. Every caller should use one Util entry point with one name for each helper.

In BufferedStreamWriter the flush path works out how many bytes overflow the held buffer as bufferedCount plus the incoming count minus buffer.length. It takes that many bytes, first from the held buffer and then from the new ByteBuffer, and clamps each part with Util.constrainToRange. Other classes clamp with MediaUtil.constrainValue, and some compare values with ArrayUtil.areEqual, nullSafeEquals or Util.equal. So the same idea lives under several names, and I want one canonical set: Util.constrainValue, Util.areEqual and Util.SDK_INT.

Here I only rename the two clamp calls. The arguments and bounds stay the same, so each part still falls in the range from 0 to bufferedCount, or from 0 to i2. I still need to confirm that Util.constrainValue clamps in the same way, with the value first and then min and max, and that it is inclusive at both ends, just as constrainToRange was. A test should keep the example from the comment: 4 held bytes and 6 new ones output 4 old and 2 new, and the last 4 stay held. The project should also build with no references left to the old helper names.